The one-key modify flow is hard to follow because several names say something other than what they hold. The adapter field that stores the downloaded archive's file path is named as if it held a package. The callback's string argument is named after the archive format but carries the game's package name. The view revealed on success is called a progress view although it is the tip. The dialog's positive button is called a modify button. Two status-runnable comments name the wrong method. Names and comments should match their contents, with no change in behaviour.

In OneKeyModifAdapter, runningPackage is set from AppInfoHelper.getDownloadPath(context, packageName). ModifyRunnable later passes it to HttpHelper.download as the target file. OneKeyModifyCallback.onFinished renames the ".sbatmp" file to ".sba" through that same field. So the field is an archive file path, not a package. In the callback, sbaName is passed to both backupGame and recoverArchive as the package name, and ModifyRunnable already hands it over as packageName. The TextView called progressText is the tip view, which the adapter passes in as tip and which DownloadSuccessRunnable makes visible. The local n in onFinished is only the result of backupGame. The Javadoc on BackupStatusRunnable and RecoverStatusRunnable refers to runModify, but the callback calls backupGame at both points.

The fix is a pure rename. runningPackage becomes archivePath, sbaName becomes packageName, and progressText becomes tipText in both the callback and DownloadSuccessRunnable. n becomes backupResult, modifyButton becomes launchButton in both adapter dialogs, and the two comments name backupGame. I could leave the field name alone and add a comment explaining it, but the misleading name is used in three classes and the comment in ModifyRunnable already talks about it. Renaming it everywhere is cheaper than explaining it everywhere. I am keeping the order of the rename and the path rewrite in onFinished exactly as it is. The File object is built from the ".sbatmp" path first, then the field is switched to ".sba" before renameTo, so the later logging and recoverArchive see the final name. The result checks also stay as they are: 0 leads to the restore, 5 shows the backup-required message, and anything else does nothing.

Other things to update: the field is package-private and accessed as owner.owner.archivePath from the callback and as owner.archivePath from ModifyRunnable, so every access must move together. The comments in ModifyRunnable and on the field should use the new name. Constructor parameter order must not change, because the adapter passes msg, packageName, dialog, launchButton and tip positionally. Swapping two same-typed arguments would still compile. Any other reference to runningPackage elsewhere in the project still needs a search.

Behaviour is unchanged, so a test should pin the existing contract. After onFinished, archivePath ends in ".sba" instead of ".sbatmp". recoverArchive receives the package name and that final path. The success runnable is posted only when both backupGame and recoverArchive return 0, and the tip view becomes visible with the button enabled.